The permission helper in our Android code works, but it is written in a way that is harder to read and maintain than it needs to be. It opens the app-details settings screen with a raw action string. It marks API-23-only methods with a bare number. It keeps a redundant cast and a throwaway local variable. One parameter name suggests an array when the value is a set. Please clean this up so the code speaks in platform terms and reads clearly. Permission checking, requesting and the settings redirect must behave exactly as they do now.

The helper has several small spots where it does not use the framework's own names. To send the user to the app's settings page, the redirect builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I can use the constant and import android.provider.Settings. The resolved string is the same, so the intent, its package Uri and the startActivityForResult call with MY_PERMISSIONS_EXTERNAL all behave as before.

The methods that touch checkSelfPermission or requestPermissions carry @TargetApi(23). Build.VERSION_CODES.M is 23, so writing it that way tells a reader why the annotation is there without changing what lint sees. I'll do this for checkPermission, filterPermission, onRequestPermissionsResult and startRequestPermissions. I won't add runtime version guards here. The comment in checkPermission already says callers on older versions must not reach it, and whether every caller honours that is a separate question I'd check on its own, not slip into this cleanup.

In checkPermission, the local flag exists only to be compared once, so I'll inline the comparison. I'll leave the Boolean return type and the if/return-false shape alone. Collapsing them further is tempting, but changing the boxed return type could affect callers. In onRequestPermissionsResult, the (String[]) cast on deniedPermission.toArray(new String[...]) does nothing, because the typed toArray already returns String[]. I'll drop the cast but keep the existing sizing and argument order. The comment about HashSet ordering still holds, since nothing changes the type of deniedPermission.

startRequestPermissions takes a Set<String> named permissionArray, which misleads a reader, so I'll rename it to permissions. The parameter is private, so only its body changes. There is no new behaviour to test. Still, a test that checks the settings intent action equals the old string and carries the package Uri would confirm the constant swap. A test that denied permissions still reach onCallBack as a String[] would confirm the cast removal is harmless.